The coroutine that fires the host application's "submitted" callback cannot be used from the reworked host-application form. Its supertypes, fields and signatures use short, unclear type names rather than the ordinary Kotlin coroutine, function and Compose types the rest of the screen code uses. It also reads the submitted flag as a bare field. I want it written against the standard types, and reading the UI state through its normal accessor, so the form can launch it with its collected state and callback. Its behaviour must stay the same: read the state once and notify only when already submitted.

Today `EnabledEffectCoroutine` extends `y8.i_2` and implements `F8.e_2`. It holds an `F8.a_2` callback and an `A0.l1_2` state, and passes a `w8.d_2` continuation. Its body uses `x8.a_2.COROUTINE_SUSPENDED`, `H8.a_2.j0` and `r8.B_2.a`. I can't tell what these names are meant to be, and they probably don't resolve to anything the project builds against. The form's rework needs this class to take the `State` returned by `collectAsState` and a plain `() -> Unit`. That means its constructor and supertypes have to speak those types.

I'll map each piece to its obvious standard counterpart. It becomes a `SuspendLambda` implementing `Function2`, taking a `Function0` and a Compose `State`, and `create` and `invoke` work in `Continuation` and `CoroutineScope`. The body starts with `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`, and the `brush` local becomes a `Brush`. `HostApplyUiState` is probably a Kotlin class, so `submitted` should be read through `getSubmitted()`, not as a field.

I could reshape this into a small Kotlin lambda inside the composable. I'd rather keep the class and its contract as they are, so callers and the existing comments still hold. The logic stays exactly as the comments describe. `uiState.getValue()` is read once per run, and `onSubmitted` is invoked only if `submitted` is already true at that moment. A flag that flips later is not observed here; it needs another run, so whoever launches this effect has to relaunch it when the flag changes. The `COROUTINE_SUSPENDED` local is still unused, since nothing suspends, and I'll leave that alone.

Alongside this, the host-application form is moving to a shared creator form and now holds `uiState` as a `State`. Its launch site needs a look to confirm it passes that state and `onSubmitted` and keys the effect on submission. A test should pin down the following. With `submitted` true, one run invokes the callback exactly once. With it false, the callback is never invoked. `invokeSuspend` returns `Unit` in both cases, and `create` yields a fresh instance sharing the same callback and state.